The stores overview test prints a diagnostic line to stderr in the middle of the test. It reaches into the fragment's internals: camera, listeners, zoom bounds, cluster items and marker count. That clutters every test run's output. It should be removed so the test only asserts that the expected markers become visible after the map gesture.

In StoresOverviewTest, after the user gestures the map to 48.21, 16.375 at zoom 12 and the test settles, the code fetches the primary navigation fragment as a StoresOverviewFragment. It then prints a "DBG" line built from map.camera, the listener keys, the fragment's zoom, minZoom and viewportMin, the cluster manager's item count and the marker count. That line was probably added while chasing why markers did not appear, and it serves no purpose as an assertion. It also ties the test to fields like zoom, minZoom, viewportMin and clusterManager, so refactoring those would break the test for no benefit.

I am deleting the cast and the println outright rather than turning them into assertions. The real check already follows: it collects the positions of map.visibleMarkers() and asserts there are three, with the list as the failure message. That message already shows what was visible when the count is wrong. Nothing else in the test needs to change.